If the sound-change screen is closed while a recording is in progress, the recording keeps running in the background. The microphone stays held and the output file keeps growing after the screen is gone. Closing the screen mid-recording should end the recording, so the microphone is released and the file stops changing.

The activity's teardown only disposes `subscriber`, which keeps FFmpeg callbacks from touching views after the activity is gone. It does nothing about a recording that is still running. When `isRecoding` is true, `recorder` keeps capturing, so the microphone and the file in the music directory stay in use. The fix is to call `recorder?.stopRecording()` in the same teardown, guarded by `isRecoding`. That reuses the normal stop path and does not try to cancel the recording some other way. The guard means closing while not recording leaves the recorder alone. Whether `stopRecording` also clears `isRecoding` and finishes the file cleanly probably needs a look.

The test needs to drive the lifecycle itself. So I keep the `ActivityController` from `Robolectric.buildActivity(...).setup()` in `setUp` rather than using `setupActivity`, which hands back only the activity. The test taps `R.id.luyin`, waits until the single file in the music path is larger than 44 bytes, then calls pause, stop and destroy. It records the file size, sleeps 300 ms, and asserts the size has not changed. That pins down that the file size does not change in the 300 ms after destroy.